The health service providers screen's view model has fallen out of step with the types it depends on. The screen-type, filter-state, contract and filter-data types it uses have been reworked in other parts of the project, and now the view model no longer compiles against them. Calls and property names it relies on are stale, and the generic chip-removal event can no longer be matched the way it is written. Please bring the view model back into line so that the providers screen builds and keeps behaving as it does today. That covers the initial state, the contracted filter, and clearing the area when its chip is removed.

The view model is generic over UiState, Filter and FilterData. It takes its starting state from healthServiceProvidersScreenType.initState. When it builds a search request, it reads isContracted() on otherFilterData. When a chip for an AreaEnumeratorModel is removed, it copies either filter state with areaEnumeratorModel = null. It matches the chip event as a bare Event.ChipRemoved. The surrounding types have changed. The screen type now exposes its initial state through a getInitState() function. The filter data's contracted flag is a property, not a function. Both filter states name their area field selectedArea. ChipRemoved carries a type parameter, so a bare `is` check will not compile and I need a star projection.

For the event match I use Event.ChipRemoved<*> and pass event.filterValueModel on to onChipRemoved. Inside that function the when on the model's type still handles casting, so the star projection loses nothing useful. I am also bounding FilterData with Any. ChipRemoved and the contract's State probably now declare their type parameter as non-null, and an unbounded FilterData would fail that bound. Making everything nullable in the contract would be the other option, but it would push null handling into every screen. A non-null FilterData also fits how the filter data is used, since it is always a concrete value.

The area-clearing branch has to stay as two separate copy calls, one for HealthServiceProvidersFilterState and one for BranchPharmacyFilterState. The two are different data classes, so each needs its own smart cast. Only the field name changes. The contracted check keeps its safe-call chain and its comparison with true, so a null filter or null otherFilterData still means not contracted. The PharmaciesEReceipt exclusion stays in place. Any other callers of initState, isContracted() or areaEnumeratorModel in the project probably need the same updates, and I should search for them.

Tests should check three things. Removing an area chip clears selectedArea for both kinds of filter and leaves the rest of the filter unchanged. isContracted is passed into the request only outside the e-receipt pharmacy screen. The initial state equals what getInitState() returns for each screen type.